In the hotspot (AP) add flow, the CO and formaldehyde detectors only offer the measure-or-connect choice when the phone is off Wi-Fi, but that check reads a flag kept by the main screen. The check should reflect the phone's actual current network state, so the right screen opens.

Right now ApConfig2Activity decides between the measure-or-connect screen and going straight to ApConfig4Activity based on the model ID and `!MainActivity.isWifi`. That static field belongs to the main screen, so it is only as fresh as whatever MainActivity last wrote into it. During AP configuration the user is likely switching networks to join the device hotspot, so a cached flag can easily be wrong. It also ties this config screen to MainActivity just for one boolean. I'd rather ask the system directly through `NetUtil.isWifi(mContext)` at the moment of the decision, and drop the MainActivity import.

The model ID null check and the two IDs stay as they are. Only the Wi-Fi source changes. I still need to confirm how NetUtil.isWifi treats "no active network", which probably comes back false and so routes to the choice screen. I should also check that other readers of MainActivity.isWifi aren't relying on this screen. A test should pin down that the detector models reach the choice screen off Wi-Fi and go to ApConfig4Activity on Wi-Fi, whatever MainActivity holds.